The face-detection use case no longer lines up with the code it depends on. The reenactment image type now lives in the animate package, the face analyzer exposes its data source publicly with a process call instead of analyze, the remote-config defaults expose their repository under a new public name, and processing results now hold faces as a broader element type. The use case needs to build against these APIs and keep its threshold filtering exactly as it is today.

Right now FaceDetectionUseCase.process calls repository.dataSource.analyze with the image and type. It then picks a confidence threshold from remote config according to the image type: lip-sync, then Reenactment (onboarding or general), then DefaultAnimateType at 0.0, then the general key as a fallback. It keeps faces whose confidence is at or above that threshold. Several of those dependencies have moved. Reenactment is imported from imagetype, but it now belongs in app.animate next to the other animate types. FaceImageAnalyzer now has a public dataSource of type media.processing.FaceAnalyzeDataSource, and the call on it is process rather than analyze. RemoteConfigDefaults now exposes its repository as a public remoteConfig property, and the remoteConfig.config access here does not match that.

The fix is to follow the renames and nothing more. I change the import, call process, and read thresholds through remoteConfig.remoteConfig. I leave the when-branch order, the 0.0 for DefaultAnimateType, and the inclusive >= comparison alone, because the comments in this file promise that behaviour. The error path still carries the unfiltered result.

The faces field is the one spot that is more than a rename. ImageProcessingResult now gets its imageFaces from the analyzer's bounding boxes, so the element type is probably wider than ImageFace and confidence is no longer directly available. I narrow with filterIsInstance of ImageFace before the threshold filter, rather than casting each element, which would crash on an unexpected subtype. The trade-off is that any element that isn't an ImageFace is now dropped without a sound, even at a threshold of 0.0. Whether that can really happen still needs a look at what the data source returns. A test should check that a face exactly at the threshold is kept, that DefaultAnimateType keeps every face with non-negative confidence, that onboarding Reenactment reads the onboarding key, and what happens to faces that are not ImageFace.